The user detail list fragment's activity-result handling depends on bare literals that must match values chosen elsewhere. It checks a result code of 1 to mean "collection deleted", reads the "collection_id" extra from the collection screens, and reads "extra_numFollowers" and "extra_numFollowing" back from the followers screen. Nothing ties these to the screens that produce them, so a rename or renumber on either side silently breaks deletion handling, new-collection insertion, or the follower-count refresh. The fragment should read these values from their single authoritative definitions, with its behaviour unchanged.

In onActivityResult, three request codes are handled. For REQUEST_CODE_COLLECTION_DETAIL, a result code of 1 with a "collection_id" extra removes that collection from mCollectionsAdapter and decrements mUser.mCollectionsCount, floored at zero. For REQUEST_CODE_NEW_COLLECTION, RESULT_OK with "collection_id" loads the UserCollection through DbUtils. For REQUEST_CODE_FOLLOW_ACTIVITY, RESULT_OK reads "extra_numFollowers" and "extra_numFollowing" with 0 as the default and stores them on mUser. Every one of these keys and codes is really owned by the activity that sets the result, yet the fragment repeats them as literals.

I want the producing activities to own them: CollectionEditActivity exposes DELETE_RESULT_CODE and RESULT_KEY_COLLECTION_ID, and FollowersActivity exposes EXTRA_NUM_FOLLOWERS and EXTRA_NUM_FOLLOWING. The same cleanup goes across the other call sites. ChooseCollectionFragment reads the collection id the same way. CollectionEditActivity's own request codes and editor extras move to MediaUtils and CollectionEditorsActivity. The header view's follower tab indices and the lightbox's deleted result code get constants too. A local constant in this fragment would still duplicate the value, so defining it once on the producer is the better choice. The values must stay identical to today's literals so nothing behaves differently. Each producer still needs a check that it now writes through the same constants and not its own literal.

I'll leave the logic itself untouched, including the zero floor on the collection count and the 0 defaults for the follower counts. The follow branch still calls data.getIntExtra without a null check, as it does today. A useful test asserts that DELETE_RESULT_CODE is 1 and the key strings equal their old values. It should then run onActivityResult with those constants to confirm that removal, insertion and the count updates still happen.